NewColleaguesFactory does not compile. It reads a field named singletonComponent from the ViewModel-scoped component, but that component exposes its parent application component under a different name. The factory needs to resolve the app-level DAO and executor again so the new-colleagues screen can be built.

Inside the factory, the providerSwitch gives access to both appComponent and scopeComponent. The code takes ViewModelComponentImpl2 from scopeComponent and reads its parent through a field called singletonComponent. It then gets pendingChangeDaoProvider and dbExecutorProvider from that parent. The reference fails because the scope component names its parent field appComponent, typed as AppComponentImpl. The other files stay as they are, so the fix belongs on this side.

I could also get the parent straight from providerSwitch.appComponent, which the lines just above already use for errorHandler and contactDao. I'm keeping the path through scopeComponent so the factory's existing structure stays as it is, and only fixing the field name. Both ways probably point to the same instance, but that still needs a look. The getClass() null checks after this need no change. A test should build the factory through the component graph and confirm it returns a non-null PendingChangeDao and Executor.